Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and some also repeat the same player and service setup and teardown. The copies differ in step size and sleep time. The tests should share one behaviour for this so they stay consistent and are easier to maintain.

MainScreenEffectsTest has a private idleUntil. It loops until done() is true or 10000 ms of wall time have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 5 ms. Other tests carry the same loop with different numbers: one steps 10 ms, one sleeps 10 ms, and one runs a fixed 500 iterations. A single top-level idleUntil in the shared test package takes over this job, using the 20 ms step, 5 ms sleep and 10 s deadline. That keeps this class's behaviour the same. In this class I only delete the private copy and the java.time.Duration import it needed, so the calls resolve to the package-level function.

shadowOf and Looper may still be used elsewhere in this class, so I keep those imports unless the compiler reports them unused. Behaviour must not change. The effects tests should still pass with the shared helper, since its timing matches the old private copy exactly.